The test for the under-maintenance screen, and several other files across the app and its tests, refer to Firebase and Play services classes by short, meaningless names such as `a_2`, `b` and `c`. That makes the code hard to read and tied to names that can shift. The code should use the libraries' public API names for remote config, messaging, tasks and app invites, with the same behaviour.

Right now this test builds an anonymous subclass of `com.google.firebase.b.a_2`. It overrides `b(String)` and `c(String)` so that keys held in the `remote` map win over the real values. It then reflects on a static field named `instance` to install that object, and sets it back to null. The reasoning only works if you already know that `a_2` is the remote config singleton and that `b` and `c` are its string and boolean getters. I plan to spell the class as `FirebaseRemoteConfig` and the overrides as `getString` and `getBoolean`, keeping the fallback to `super`. I will keep the reflective swap of `instance`, since `TestEnv` clears that same field and `PlayerActivityTest` reaches into `defaults`. Changing how the singleton gets injected is a separate job.

The rename has to land in the whole project at once, or nothing compiles. That means `RemoteConfigUtil`, `TestEnv`, `PlayerActivityTest`, `InviteUtil`, the messaging service, and probably other files, all moving to the public names (`getInstance`, `getLong`, `fetch`, `OnCompleteListener`, `RemoteMessage.getData`, and so on). Edge case: the reflection looks fields up by string, so the compiler will not catch a wrong field name. The existing tests should still pass, which shows that overridden keys are returned and that unknown keys fall through to the defaults.